The SD-card record paging code treats the manager's list of records as untyped, so every read of `sdRecords` has to cast its element to `RecordInfo`. The long conditions that decide whether a page is the last one, and the calculation of the next query time, are buried under repeated casts and are hard to read and review. The compiler also cannot check what goes into that list. The list should carry its element type so the paging logic reads plainly and gets checked at compile time. Paging behaviour must not change.

Right now `RecordListFunc` reads `manager.sdRecords` several times, and each read has an explicit `(RecordInfo)` cast. The main places are the last-page test, the filtering loop that keeps records starting before `dayEndTime` with a positive length, and the computation of `lastQueryTime` as the last record's start plus its length plus one. The last-page test fires when the final record starts at or after `dayEndTime`, when its start plus length runs past `dayEndTime`, or when fewer than 30 records came back. The casts are there only because the list's element type is not declared, so the logic itself is fine but it is obscured.

The proper fix is to declare `sdRecords` on the manager as a list of `RecordInfo`. Then I drop the casts here. I could add a local variable for the last record to shorten the conditions further. I'm keeping this to a pure type cleanup, though, so the comparisons stay exactly as they are (`>=`, `>`, `< 30`, `< dayEndTime`, `> 0`) and a reviewer can confirm nothing moved. Restructuring the expressions can come separately if it's wanted.

The declaration change has to happen wherever `sdRecords` is defined and populated. I still need to check every place that adds to it. If anything stores a different type there, it will now fail to compile, which is the point. Any other readers that cast its elements can lose their casts too. Redundant casts are harmless, but they should go for consistency. Generics are erased, so runtime behaviour is the same. A wrong element type would have failed at the cast before; now it is caught earlier. A null entry behaves as before: the method call on it would throw either way.

A test should pin down that paging is unchanged. A full page of 30 records whose last record ends before `dayEndTime` must trigger a follow-up `querySdRecordList` at the last end plus one: a record starting at 5000 with length 60 gives 5061, passed on multiplied by 1000. A page of fewer than 30 records must be treated as the last page, with no further request. Records at or after `dayEndTime`, or with zero length, must be dropped during clipping.